Several classes in the usage and timeline views have meaningless numbered names, such as Clock2, ResultTableModel2 and DateCellRenderer2. They hide what each class does. The date header, the task-usage hours model and the resource-usage cell renderer should get names that describe their roles, so the code is easier to navigate. Behaviour must not change.

Clock2 is not a clock. Its own doc comment says it holds the time columns by day, week or month, and the range of dates from the open project's first week to its last. It is the date header drawn over the usage grids, and it also offers static getStart, getEnd, now and COLUMN_WIDTH. SplitTableView keeps one as headerPanel, sets it as the viewport's view and hands it out through getHeaderPanel. I'll rename it UsageDateHeader and change the field type, the constructor call and the getter's return type here. The alternative is to wrap it or add an alias class, but that only leaves two names for one thing.

Because the getter's return type changes, every caller that reaches it, and every static use, must switch together. That means TimelineTableModel, UsageCache, DataProvider, ReportController, TaskTable, ResultTableModel2 and the ResourceGraphTest lookup by class. Any other callers of getHeaderPanel still need a look. ResultTableModel2 and DateCellRenderer2 get renamed in the same pass. No logic changes, so the test is that everything compiles and the existing tests, including ResourceGraphTest's header tooltip check, still pass.